The toast helper's calls should state their duration explicitly. The collect and uncollect confirmations in the MMS action dialog still go through the old generic text call. They should show as short toasts, consistent with the other dialog listeners, and keep their messages unchanged.

In MmsActionListener, collecting or uncollecting a message swaps the background resource of setdataright. It then shows a toast via ToastUtil2.showText, passing the string that CommonUtil.getTextResIdToStr resolves from R.string.sms_mms_collect_success or sms_mms_uncollect_success, and records a click statistic. The generic showText leaves the duration implicit. The toast helper is probably moving to explicitly named duration methods, so callers need to use the short variant. I could keep showText as an alias, but then two names would do the same thing and callers would drift apart. So I move each caller over instead.

The replacement takes the same String argument, so the message text and the surrounding statistics calls stay as they are. WebsiteMenuListener and EmailMenuListener make the same switch in their error toasts. I still need to search the project for any remaining showText callers. A test should confirm that both collect actions still show their original string as a short toast.